The booking-list parser and several sibling response parsers are hard to read because of their local variable names. A JSON array is called `jObject`, and locals use a mix of PascalCase, ALL_CAPS and snake_case (`BookingID`, `PickUplat`, `CARNO`, `status_Code`, `route_summary`), plus the misspelling `vehicalNo`. In the fare estimate parser, a variable named `status` holds the whole API result. I want these names cleaned up to ordinary Java camelCase that says what each value is. The parsers' output must stay exactly the same, so later fixes to them are easier to review.

Today the booking list parser turns the response message into a `JSONArray` named `jObject` and loops over it. For each element it reads string fields into locals named after the JSON keys, such as `BookingID`, `PickupDateandTime`, `PickUplat`, `DropOfflon`, `status_Code` and `vehicalNo`. It builds two `GeoPoint`s with `Double.parseDouble` and parses the pickup time with a `dd/MM/yyyy HH:mm:ss` `SimpleDateFormat`. It then fills an `Account` and an `Order`. The date handling is also noisy: it declares `Date date = new Date()` and on the next statement overwrites it with the parse result, so the initial value is never used.

The real problem is readability. Capitalised locals look like types or constants, `jObject` calls an array an object, and the local names copy the server's spelling (`Vehical_no`) instead of saying what the value is. I rename the locals to camelCase: `bookings`, `bookingId`, `status`, `pickupDateTime`, `pickupLat`/`pickupLon`, `dropLat`/`dropLon`, `vehicleNo` and `statusCode`. I also fold the date into a single `Date date = inputFormat.parse(pickupDateTime)`. That fold changes no behaviour. If `parse` throws, control leaves the loop either way, and the placeholder `new Date()` was never read.

The JSON key strings themselves (`"Vehical_no"`, `"Pickuplat"`, `"Dropofflat"`, `"Status_code"` and so on) must not change, because they have to match what the server sends. Only the Java names move. I also leave the `Account` setter calls as they are, the odd mapping of `BookingID` to email and `FareOfRide` to avatar URL included, and the same goes for the uncaught `NumberFormatException` path and the loop ending early on a bad element. Those are real issues that the comments already describe. Fixing them means changing what callers receive, so they belong in their own change with their own review, not mixed into a rename.

The same naming problems appear in the sibling parsers, so I fix them together for consistency. In the nearby cabs parser, the `optJSONArray("CAB")` result becomes `cabs`, and `CARNO`, `CAR_RTO_NO`, `LAT` and `LONG` become `carNo`, `carRtoNo`, `lat` and `lng`. I use `lng` rather than `long` because `long` is a keyword. In the fare estimate parser, the `ApiResponseParser` instance becomes `apiResponse` and its `RideState` result becomes `response`, which matches how the booking list parser already names its result. In the directions parser, `route_summary` becomes `routeSummary`. I probably also want to grep for other `jObject`-style names, but I keep this change to these parsers so it stays easy to review.

For edge cases, I check that no renamed local shadows a field. The fare estimate parser's new `response` local needs a look against `BaseResponseParser` to be sure it has no field of that name being used. I also check that `status` in the booking parser does not collide with anything else in scope there. Since every use is inside the loop body, a compile is the main guard against a missed reference.

A test should pin down that the output is unchanged. It should feed the booking list parser a sample array and check each `Account` and `Order` field, the two `GeoPoint`s and the parsed date. It should also check that a malformed date in the middle element still leaves the earlier bookings in the list. Similar fixture tests for the nearby cabs parser (including an absent `CAB` key), both fare estimate branches and the directions summary would confirm that the other renames changed nothing either.